The start-path test walks through the home screen's tabs and then presses back. It never checks what happens when the phone turns. If the activity is recreated, the selected tab could reset to the feed, and nothing would catch it. The test should turn the phone while settings is showing and confirm settings is still shown. After that, back should still return to the feed with the dashboard item selected.

Today the test takes one HomeActivity from driver.current and keeps it in a local. The shown() helper reads that instance's fragment manager, and the back press and the final bottom-nav check go through it as well. That is fine while the activity lives for the whole test. Once I turn the phone, though, the old instance is destroyed and a new one takes its place. A kept reference would then read a dead fragment manager and never see the recreated screen.

So the driver gets a rotate() step. It recreates the current screen's controller, swaps the new activity into current and the started list, and settles. In the test, shown() reads driver.current each time instead of a captured instance. The back press and findViewById also go through driver.current, so they reach whichever activity is live. The test should pin down three things: after the rotation SettingsFragment is still shown, back then brings HomeFeedsFragment, and the bottom nav's selectedItemId is R.id.dashboard.